The comments in UserListAdapter are wordy and partly redundant. The class doc repeats how listColumnsType is derived, and two one-line method comments just restate the method names. Make the documentation shorter and more accurate about when a tap selects, so readers of the list screen can follow the adapter quickly.

The class comment says a long press starts selecting through onItemClick, and that a tap flips selection only while something is already selected. Read that way, long press and a tap during selection both end up in onItemClick, and a plain tap otherwise opens the manga's detail screen. I'll say exactly that in two lines. The note about listColumnsType coming from PreferencesHelper.toListType (0 guest, 1 signed in) belongs with that parameter or the helper, not the class summary, so I'll drop it. I still need to check that callers don't rely on it being here.

The comments on setSelectedPosition and getSelectedEntries only restate the method names, so they go. Nothing runs differently. getItemViewType still picks LIST for a span count of 1 and GRID otherwise. Similar comment trimming is happening in the cookie manager and the app component, but there it comes with code removal too: the KEY constant and several providers and imports go. No new test is needed, but the existing selection and view-type behaviour should stay covered.